The view-binding classes for our fragments wire every click listener through an anonymous DebouncingOnClickListener. Its doClick override names its View parameter p0 and forwards p0 to target.onViewClicked. The name tells a reader nothing. It is out of step with the usual Android convention of calling the clicked view v. It also appears dozens of times across LiveFragment and its sibling bindings. We want every doClick override in these binding classes to take a conventionally named View parameter. Click behaviour must stay exactly as it is, so the code reads cleanly and consistently.

Each binding class, LiveFragment_ViewBinding among them, looks up a view with Utils.findRequiredView. It stores the view in a field such as viewViewTrueLove, viewClSoundTab or view2131299862, then attaches a new DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). The listener body is identical in every case. Only the surrounding lookup and field assignment differ.

The problem is purely readability. The name p0 carries no meaning. Someone scanning these files has to work out that it is the clicked view, when Android code almost universally uses v for that. Because the pattern repeats for every clickable view, the unclear name turns up many times per file. The same holds in PKContributionFragmentBase_ViewBinding, SystemMatchFragment_ViewBinding, LiveSettingFragment_ViewBinding, LiveVoiceRoomFragment_ViewBinding and probably other binding classes in the project.

I plan to rename the parameter to v in every doClick override and pass v to target.onViewClicked. A lambda is one alternative, but DebouncingOnClickListener is an abstract class, not a functional interface, so the anonymous-class form has to stay. Another option is to pull the repeated listener into one shared field or helper. That would change how many listener instances exist, and debouncing state may live per instance, so it could alter behaviour. A rename keeps the structure, the listener instances and the dispatch untouched.

There are few edge cases, but they matter. I need to make sure nothing else in each anonymous class or the enclosing method already uses the name v, or the rename would shadow it. The enclosing scope has locals named view and source and a field-style target, none named v, so that holds in the blocks I am touching. Some lookups use raw numeric ids like 2131299862 and 2131298463 instead of R.id constants. Their field names, such as view2131299891, are unclear in meaning. I leave them alone because renaming them is outside this task. The @Override annotation stays, so a signature slip would fail to compile rather than silently create an overload.

Beyond LiveFragment_ViewBinding, the same rename has to go into every other binding class that uses this listener pattern, so the convention is uniform. I'll search the project for doClick(View p0) to catch any file I would otherwise miss. Comments next to listeners, like the one in SystemMatchFragment_ViewBinding about a single match request, stay as they are. The unbind paths that clear these view fields and null out listeners are not touched and need no change.

Since behaviour must not change, the useful test is a regression check. For each bound clickable view, perform a click and verify that target.onViewClicked receives that same view instance. Also verify that a rapid second click is still debounced. Beyond that, a clean compile of all binding classes is the main guard, along with a search confirming that no doClick still declares p0.